Every test in AccountTest that opens the login screen from home has to log out the account left over from the earlier test by hand. A new test that forgets this ends up starting logged in. Opening the login screen from home should always begin from a logged-out phone.

Right now, loginFromHome(main) clicks R.id.find on the main activity and follows to LoginActivity. It assumes no user is logged in. Tests like logInByPhoneAndPasswordFromHome and forgottenPasswordIsResetWithAnSmsCode start from loggedIn() and then call forgetUser() themselves before calling loginFromHome. That assumption is left to each caller. If a test skips the call, the find tab probably doesn't open the login screen, and follow fails or goes somewhere else.

I'll move forgetUser() into loginFromHome, before the click, with a short comment, and drop the two separate calls. The other option is to make loggedIn() never leave a user behind, but other tests probably depend on that state, so the helper whose whole purpose is reaching the login screen should own the precondition. Calling forgetUser() when nobody is logged in should be harmless, though I still need to check that. The two existing tests should keep passing with the same steps, just without the extra logout line.